The toast helper currently has two public entry points, show and showToast, and showToast does nothing except forward to show. Callers in the publish-playlist screen and its presenter mix in the alias, so the API looks wider than it is and new code has no clear method to reach for. The helper should offer a single way to display a message. Every existing toast should keep the same text and appear exactly as it does now.

ToastUtil has show(message), which builds a short Toast from its context, and showToast(message), which only calls show(message). The playlist activity uses showToast in five places: the missing title/content check, the movie-list validation and the empty-list message in the JSON builder, the load-failure handler and onPublishError. MyPublishPresenter uses it for the network check and for each delete success or failure message. Since the alias adds no behaviour, I'll delete it and keep show, which already holds the real logic.

Keeping showToast and dropping show would also work, but every path already runs through show, so removing the wrapper is the smaller and clearer change. With showToast gone, every caller has to switch or the build fails. That helps, because the compiler lists every remaining use. Besides this activity and the presenter, other classes in the project probably call showToast too, so I need to search the whole codebase before removing it.

The messages stay exactly the same. That covers the literal Chinese strings and the error strings passed through from callbacks. The surrounding logic stays the same too: the early return null when an entity has no id, title or cover, the load view state changes, and view.onLoadFailed after the network toast. A test should check that these paths still raise a toast with the same text and keep their control flow. The main proof, though, is that the project compiles with no reference to showToast left.